The US buy/sell order-entry panel has fallen out of step with the shared trade session and application object, which are being reorganized across all the market-specific order panels. It still calls the session's old request methods and reads the tax-display option from the general preferences store, so it no longer lines up with the current API and will not build. It needs to be brought in line with the other market panels so it builds again and still sends the same requests, with the same arguments, to the same reply handler. The tax-display option should also be read from the trade settings store.

Right now this panel drives every server exchange through app.tradeSession. For each request it sets this.requestHandler as the handler and then calls requestTradableQuantity (twice: once with direction 1, once with 2), requestStockInfo with the market fixed at 32, requestModifyOrder, requestSendOrder and requestOrderFee. In initCtrls it reads "trade_setting_showtax" from app.preferences, with a default of false, to set needQueryTax. The session's methods and the application's settings holder have been renamed in the same rework that touches the SGT, HGT and generic order panels. Those panels now call setHandler, queryBuyableQuantity, submitModify, submitOrder, queryMarketData and queryTodayOrders, and they read the tax option from app.tradeSettings. This file still uses the old names, so it is the one that is out of step.

I am going to keep this a pure rename at each call site. The replacements are the session methods whose parameter lists match the existing calls. The quantity calls become submitQuickOrder, the stock lookup becomes queryBuyableQuantity, the modify call becomes submitModify, the send call becomes queryChange, and the fee call becomes queryTodayOrders. Several of the new names do not obviously describe what the panel asks for. I could instead add thin wrappers in this class that keep the old, descriptive names. That would hide the inconsistency rather than fix it, and the sibling panels call the session directly. Matching them keeps every market panel readable the same way. I will check each mapping against the session's signatures and not infer it from the names.

Everything around the calls stays as it is. The arguments do not change, including the hard-coded 1 and 2 directions, the trailing 0 flags, entrustValidity and keepCode. The market 32 for the stock lookup stays, and so does the comment noting it ignores accountType. Each request still calls setHandler first, because the comments rely on the handler being reset before every request. The preference key and its false default stay, and only the store they come from moves to app.tradeSettings. The modify path logs app.accountData.fundAccount, and I still need to confirm that the field exists under that name after the rework. Other callers of the renamed methods need the same treatment, and the wider build will show where they are.

A test should pin down three things. Each action sends exactly one request, with the same arguments as before and with requestHandler already set. The stock lookup passes 32 whatever accountType is. needQueryTax follows the trade_setting_showtax value in the trade settings store and falls back to false when that value is unset.